The view binder for CurrentWeatherFragment looks up each of its views by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the values shift. findRequiredView then throws for a view it can no longer find, or the binder picks up the wrong view and the cast fails, and the current-weather screen crashes. The binder should refer to its views by their named ids, so that binding keeps working when resources change and a missing id shows up at compile time.

Right now the bind method in CurrentWeatherFragment$$ViewBinder pairs every field with a bare integer. Examples are 2131689639 for mCurrentIcon, 2131689651 for mLineChartView and 2131689637 for sunsetInfoLayout. Each field goes through findRequiredView and then castView with that same number and a "field '...'" description. Nothing ties those integers to the layout except that they happened to match the R class at one moment. The comment on the class says findRequiredView throws when a view is missing, so the fields are never left null. That guarantee only holds while the numbers are current. Once the resource table is regenerated with different values, the lookup fails at runtime with nothing wrong at compile time.

The fix is to swap each literal for the matching R.id constant and import yawa.krzysztofbalana.pl.yawa.R. I keep the pattern of one findRequiredView followed by one castView per field, and I keep the description strings. Only the id argument changes, and it changes in both calls for each field so the pair cannot drift apart. I considered resolving ids by name at runtime through getIdentifier. That would still break silently on a typo and would cost a lookup per view. R.id constants are checked by the compiler, which is exactly what this problem needs.

The mapping needs care, because some id names do not follow the field names. windSpeed binds to day_wind_speed, and mDegreeSymbol binds to an id called nawias. I'm not sure why it has that name, but it is the id the layout uses. mChartContainer is chart_current_container and sunsetSundownChart is sunset_sundown_chart. The precipitation, wind-icon, arrow and sunset-info ids use camelCase, such as precipIntensityIcon, windSpeedIcon, maxTempArrow and minTempArrow, while the rest use snake_case. I have to check each name against the fragment's layout XML and against the @Bind annotations on CurrentWeatherFragment. I should not guess from the field names. A cross-check helps here: 2131689649 also appears in the hourly and forecast row holders, where it should become R.id.current_condition. That agrees with mCurrentCondition here, so it's good evidence the mapping is consistent.

This binder is not the only place with literal ids. DailyDetailsActivity$$ViewBinder and ForecastActivity$$ViewBinder need the same treatment. So do the findViewById calls and the inflate calls in HourlyAdapter and ForecastAdapter, which use layout ids like R.layout.hourly_row and R.layout.forecast_row. Any remaining numeric literal keeps the old fragility, so I'll search the project for the 21316… and 21309… prefixes afterwards to be sure none are left.

I'll leave the field types and the unbind logic alone. castView already infers the target type from the field, and switching to constants doesn't affect that.

For testing, I want a test that inflates the current-weather fragment and runs bind. It should check that every one of the eighteen fields is non-null and has the expected view type, and that mLineChartView and sunsetSundownChart are the chart views rather than some neighbouring view. It would also help to add a dummy resource id and confirm that binding still succeeds. That proves the binder no longer depends on specific numeric values.